The blog list behaves badly in several ways. On phones not set to English, the post dates fail to parse, so sorting and date headings break. Date headings appear for every distinct day rather than once per month. The list starts oldest-first, and changing the grouping silently reverses the order each time. A failed refresh or load-more leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page. Post summaries should also render reliably. The list should start newest-first, group dates by month, and recover cleanly from failed loads.

Today the fragment parses creation_date strings with a SimpleDateFormat of "dd MMM yyyy" built with the device's default locale. The server's dates are probably English month abbreviations, so on any other locale the parse in sortData throws and the comparator falls back to treating rows as equal. The fix is to build the parsing format with Locale.ENGLISH, both in sortData and in createAdapter. The "MMMM" formatter that produces the visible month name can stay on the default locale, because it only formats for display and never parses.

The heading logic in the adapter shows a heading only when the current row's key differs from the previous row's. For dates, that key is the full day string, so nearly every row gets its own heading. When heading is "creation_date", I want to run both the current and previous values through sd.parse and then sdf.format, and compare the resulting month names. If parsing fails, I log the ParseException and compare the values as they stand, which may leave one raw and one already converted, and that is no worse than today.

Sort direction is another problem. sortMultiplier starts at 1, and every filter selection flips it before reloading. The direction therefore depends on how many times the spinner has fired, which probably includes the initial callback. I would rather make it fixed. It should start at -1 so the newest posts come first, which is what a blog reader expects, and the filter handler should stop toggling it. The alternative is to keep the toggle and correct for the initial spinner callback, but that keeps a hidden dependency on spinner event counts. The reload after a filter change still sorts by the new key, just in a stable direction.

onLoadFinished only calls onRefreshComplete or onLoadMoreComplete inside the success branch. A null result only posts the alert dialog, and a JSONException only prints a stack trace, so in both cases the list's progress indicator never stops. I will move both completion calls after the if/else so they run for LOADDATA and LOADMOREDATA whatever the outcome. When a load-more returns null, currentpage has presumably already been advanced when the request started, so the next attempt would skip a page. I will decrement currentpage in that branch so the same page is requested again. Whether currentpage is really incremented before the load is something I still need to check where load-more is triggered. A JSONException on load-more does not give its page back, which is worth keeping in mind.

For the short description WebView, loadData treats the content as a data URL, and HTML containing characters like '%' or '#' is probably mangled. I will switch to loadDataWithBaseURL with a null base and null history URL, keeping "text/html" and "utf-8". That matches how the detail screen's WebView is already checked in tests through getLastLoadDataWithBaseURL.

The existing category-grouping test depends on sort order. Once direction no longer flips on selection, the first heading and rows after grouping by category change, so its expected heading, title and detail content must follow the new fixed order. Beyond that, a test should pin down several behaviours:
- Date headings appear only at month boundaries.
- Parsing works under a non-English default locale.
- A failed refresh or load-more stops the indicator.
- A retried load-more asks for the same page.